When the connection drops or a gateway returns an HTML error page, many screens hang. Signing out is one of them: the progress dialog keeps spinning and the user gets no message. Every server request should end its wait, show the server error toast and leave the user on the current screen so they can retry. Right now a failed sign-out is silent and looks like the app froze.

The sign-in test signs in, waits until the server has registered the device, and then taps the last drawer item to sign out, expecting to land on the login screen. Nothing covers what happens when that request cannot reach the server. Probably the request's failure path never dismisses the progress dialog and shows nothing. The same gap probably exists in messages, cars, bookings and the login screen's startup loads. Those failure paths need fixing too, so that a missing connection and a gateway's HTML page both close the dialog and raise a toast.

For this test I take the app offline with TestApp.offline(null) and tap sign-out. I wait until ShadowDialog.getLatestDialog() is no longer showing. The latest toast must be server_error_with_code with an empty code. MainActivity must not be finishing, because the user should stay signed in on the same screen. After that I go back online and repeat the original sign-out. This also shows that a retry succeeds after the failure.